When a deep link fails while the app is running, the app silently returns to the main screen. The user never learns that the link could not be opened. The link's error message should appear on the main screen's usual error toast.

Today DeepLinkingScreen, on a DeepLinkError, only calls navigatePopUpTo back to the main route with a NavigationErrorAction, and the error text goes nowhere. The main screen shows errors through viewModel.errorMessage and its toast, but nothing connects the link screen's error to that view model. The main screen's LifecycleObserverEffect already runs with the view model and appState, so it is a natural place to pick up a pending error. I will keep a linkError string on the Navigator. The deep-link screen sets it before navigating. The effect copies it into errorMessage and then clears it, so the toast appears only once and not again after a recomposition or a later restart.

appState.navigator may not be a Navigator, so I will use a safe cast. A test should send an unsupported VIEW intent while the app runs and assert two things: the nav commands go to the deep-link route and then the main route, and the latest toast reads "Something went wrong".